When a tile position has light properties on more than one map layer, the initial lighting pass adds light for every such layer, but lightMap keeps only the last layer's value. A later update then removes a different amount than was added, which leaves stray light behind. Initial lighting should match what updates assume.

Right now the setup loop walks every layer at each x,y. For each non-zero tile whose "light" property is not "0", it calls addLightStraight and overwrites lightMap[x][y]. Stacked light tiles therefore add light several times while lightMap records only the last one. The comment above checkLightPhaseTwo says only the first light-bearing layer counts there, and removal probably relies on lightMap. So the two paths disagree, and an update cannot undo what setup did. I will match checkLightPhaseTwo's first-layer rule instead of summing layers, since lightMap holds a single byte per cell.

The simplest guard is to act only while lightMap[x][y] is still 0. After the first light-bearing layer it is non-zero, and later layers are skipped. This assumes lightMap starts at zero for every cell before this loop, which I still need to confirm. Parsing limits stay as they are: the value must be a whole number from 0 to 127. A test should stack two light tiles with different values, run setup, change the tile, and check that no residual light remains.